The video tab's floating view registers with `events.EventHub` for events. Other parts of the app, such as the feed-detail delete paths, post their events through `eventbus.EventBus`. Because of that, the view may never get events that other code posts. All subscribers and posters should go through one event bus, so deletes and other notifications reach this view.

Right now `VideoTabFloatView` calls `EventHub.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. At the same time, the short-video delete callback and `FeFeedDetailDeleteAction` are moving from the unclear `md.c_2.c().h(...)` call to `eventbus.EventBus.getDefault().post(...)`. A subscriber on a different bus instance would never be notified, so this view needs to register with the same `EventBus` its posters use. I'm swapping the import and both calls rather than adding a bridge between buses. The lifecycle pairing stays symmetric, so unregistering in `onDestroy` still matches registering in `onCreate`. I'm also adding the `R` import, which the view's resource references probably need.

I still need to check that this class's subscriber methods carry the annotation `eventbus.EventBus` expects. If they don't, `register` may fail for a class with no subscriber methods. A test should create the view through its lifecycle, post an event on `EventBus.getDefault()`, and confirm the handler runs. It should also confirm that nothing arrives after `onDestroy`.